In the article editor activity, the field that holds the font-style popup window is named with a typo, "Fount" where "Font" is meant. The misspelling shows up wherever the popup is created, shown, toggled or dismissed, so the name reads wrong and is hard to search for next to the related methods, which already say "Font" (showFontPopWindow, the drop_down_menu_font layout). The field should be spelled correctly throughout. The popup's behaviour must not change: it toggles open and closed from the font icon the same way, stays unfocusable, and appears at the same offset.

The activity keeps a private PopupWindow field named mFountPopWindow. It is built in the method that inflates R.layout.drop_down_menu_font. The window is made with WRAP_CONTENT for both sizes and focusable set to false, so the keyboard and editor focus stay put. The field is then read in showFontPopWindow, showPopWindow and dismissPopWindow. "Fount" is a misspelling of "Font", and it breaks from the naming used nearby: the toggle method is called showFontPopWindow and the icon is ivFont. Someone searching for "FontPopWindow" to find everything about this popup misses the field.

The fix is a straight rename to mFontPopWindow at every use. I'm not adding an alias or a wrapper, and I'm not changing any logic. The touchable and outside-touchable settings stay as they are, and so do the isShowing checks and the showAsDropDown(ivFont, -150, -200) offsets. The existing comments describing the offsets and the unfocusable choice still apply word for word. The field is private, so nothing outside this class can refer to it. Still, it's worth grepping the project for "Fount" in case the same typo appears in other identifiers, resource names or comments, since no other file changes alongside this one. Anything that reflects on the field name would also break, though that is unlikely for a view field.

No behaviour changes, so the real check is that the project still compiles with no stray old references. A UI test that taps the font icon should still see the popup open, and a second tap should close it. Tapping outside should dismiss it. The editor should keep focus while a style such as bold or italic is picked.